In batch-manage mode, the card selection list shows a blank row for any business card whose name was never recognized. The main card list and the detail page label such a card with the "recognize failed" word. The selection list should show that same word, so users can still tell the unnamed card is there and pick it.

Right now RolodexSelectAdapter.getView sets the rolodex_name TextView straight from card.getName(). A card that OCR could not read has a null or empty name, so its row in the checkbox list is blank apart from the checkbox. The other views already swap in the rolodex_recognize_failed string for such cards, so the select adapter is the odd one out. The fix is a TextUtils.isEmpty check on the name, falling back to context.getString of that same string resource. TextUtils.isEmpty covers both null and "". Wrapping the string in a helper on RolodexInfo would be an alternative, but it would need a Context in the model, so keeping the fallback in the adapter matches how the other views probably do it.

Nothing else in the adapter needs to change. Selection still goes through selected.contains(card), and the checkbox state does not depend on the name. A test should open batch management from the sort menu and find the unnamed card's row by the failed word. It should confirm that row carries the rolodex_check checkbox.